Several names in the utility class point readers the wrong way. A 780-byte buffer called `rowBuffer` never holds pixel rows; it carries palette chunk bytes into the PNG being assembled. A 1024-byte buffer called `imageBuffer` only ever holds a palette resource read before decoding. The palette parameters of `loadSpriteFrames` and `reframe` are abbreviated to `pal`. Anyone touching image loading has to reverse-engineer what each buffer is for. Each buffer and parameter should carry a name that says what it holds, and image decoding and palette swapping must behave exactly as they do now.

The class keeps two static byte arrays that are allocated once in the static setup. `rowBuffer` is `new byte[780]` and `imageBuffer` is `new byte[1024]`. Reading their uses, neither matches its name. In the decode path, when `paletteLength == -1`, `paletteIn.read(rowBuffer)` fills it and its contents go to `png`. Otherwise exactly `paletteLength` bytes are read into it and written out. So it is the staging area for the palette chunk, not for image rows. `imageBuffer` is used only in the palette-swapped load path. There the palette resource is read into it from `openResourceStream(paletteId)`, and it is wrapped in a `ByteArrayInputStream` and a `DataInputStream`, which then feed `decodeImage`. It holds a palette entry, not an image.

The problem is entirely one of naming. A reader who sees `rowBuffer` expects scanline handling, and one who sees `imageBuffer` expects pixel data. Both guesses are wrong, and the two buffers can even be confused with each other, because both sit on the palette path. I'll rename them to `paletteChunkBuffer` and `paletteEntryBuffer`. Those names say which stage of palette handling each buffer serves. I'll also rename the `pal` parameter of `loadSpriteFrames` and `reframe` to `palette`, matching how `FrameSet.setPalette` already reads.

I considered a deeper cleanup, such as merging the two buffers or sizing them from the resource length. I'm not doing that here. The 780 and 1024 sizes are load-bearing. The existing comment warns that the palette entry must fit in the 1024-byte buffer, and the unbounded `read(paletteChunkBuffer)` in the `-1` case depends on the 780-byte capacity. The two buffers may also be live at the same time during a single decode, because `paletteEntryBuffer` backs the stream that is being read into `paletteChunkBuffer`, so merging them would break that. Keeping this a pure rename keeps the risk at zero. That comment still names the old buffer, so it needs a look so it doesn't point at a name that no longer exists.

Both buffers are private, so the renames stay inside this class. The parameter renames don't affect callers, because Java callers pass arguments by position. `resourceBuffer` is public and keeps its name, so nothing outside needs touching for it. The same clean-up pass renames fields in `GameScreen`, such as `profile` to `gameData` and `helpScreen` to `achievementsPanel`, and switches its calls to `GameCanvas.getText`. That pass depends on the matching rename in `GameCanvas` landing at the same time, so the whole set has to compile together.

Behaviour must not move, so a test should check output rather than names. Loading a palette-swapped image should produce the same pixels as before, whether the palette length is explicit or the `-1` read-to-capacity path is taken. `loadSpriteFrames` with `frameDataIndex == -1` should still yield an `IconSet` without frame data. `reframe` should still share the original `frameData` while leaving the source `FrameSet`'s palette untouched.